The news list test checks that the feed loads and caches correctly, but it never checks that a list row actually shows the right thumbnail picture. If image loading broke or a placeholder showed instead, the test would still pass. The test should confirm that the first row displays the expected channel logo from the stub server.

Right now the test in NewsListTest loads the first page, checks that ten items are cached, checks the special news resource name and id, and then goes on to scrolling and paging. Nothing looks at the image views. ScreensTest already has two helpers for this: loaded, which idles the main looper until an ImageView has a drawable and returns its bitmap, and centre, which reads the centre pixel. Both are private there, so I'll make them package-visible and import them statically rather than copying the wait-and-idle logic into a second test class.

For the check itself I'll take the first view holder from the RecyclerView, find R.id.thumbnail, and compare the centre pixel of what the view loaded against the centre pixel of stubs/newsapi/uploads/channel-logo.png, decoded with BitmapFactory. Comparing one pixel rather than the whole bitmap avoids failures from scaling or format differences. It still tells the real logo apart from the placeholder and error art, which is what those helpers were written to do. This assumes the first item's thumbnail really points at that stub upload, which I should confirm in the stub data.